The continuation runnables reach their owner's continuation and completion source through public static accessor methods on ExecutorListener and ContinueWithTask. The only purpose of these accessors is plumbing, and they widen each class's public surface. The runnables should read the owner's fields directly, and the accessors should go away, with behaviour unchanged.

Today ContinuationRunnable.run calls ExecutorListener.getContinuation(owner) and getCompletionSource(owner) every time it touches the owner's state. The comment on those helpers says they exist so the runnable can read the fields of a raw-typed owner. The ContinueWithTask runnable does the same through its own static pair. A raw-typed reference can read accessible fields directly just as well, so the helpers add indirection and public API without buying anything. I'll replace each call with this.owner.continuation or this.owner.completionSource, and with this.callback's fields in the other runnable, then delete both accessor pairs.

This only compiles if continuation and completionSource are visible from the runnable classes, so I still need to check their modifiers and where the runnables live. I also need to search for any other callers of the removed statics. Control flow stays the same: the cancel check, the RuntimeExecutionException unwrapping and the setResult path. Existing tests for the cancel, exception and success paths should pass unchanged.